Several screens build their image-loading options through single-letter builder calls and imports from internal customer packages, which makes placeholder and caching behaviour hard to read and maintain. These screens should use the standard Universal Image Loader API under its real names while keeping the same placeholders and caching.

In BusinessPreMessageFragment, onCreate takes ImageLoader.getInstance() and builds a DisplayImageOptions.Builder. Both classes come from customer.imageloader, and the builder is called as .a(drawable).b(drawable).a(true).b(true).build(). Nobody can tell from reading it which call sets the loading placeholder, which sets the empty-URI image, or which flag turns on memory or disk caching. Sibling classes use this same chain, which maps to the library's methods: showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk. I will change the imports to com.nostra13.universalimageloader.core and write those names, keeping ic_btn_addpic_small for both placeholders and true for both cache flags.

I am not writing a local wrapper, because the library's own builder already reads clearly. The other consumers have to move in the same way: ImageTextPreMessageFragment, MessageComposerFragment, VoucherFragment, HomeAdapter and AccountTradeDetailActivity, including any a(...) call sites that become displayImage. Otherwise the two APIs would live side by side. The Gradle dependency probably needs a look. A test should confirm the screen still builds and shows the add-picture placeholder both while loading and when the URI is empty.